The switch in MLSHelper that picks how to fetch languages for a job definition branches on bare integers 0, 1 and 2. A reader cannot tell which number means PL/SQL, Java or a view object without tracing callers. The mapping should be readable at a glance and tied to the shared definitions of these function types, so the values cannot drift apart.

Right now the switch on mlsFunctionType dispatches case 0 to getLanguagesFromPlsql, case 1 to getLanguagesfromJava and case 2 to getLanguagesfromVO. Any other value falls to the default, which the comment says means no languages. The numbers carry meaning only by convention. If the canonical type codes elsewhere ever change, this file would silently send requests to the wrong fetcher. CPConstants in oracle.apps.fnd.applcp.util probably already defines PLSQL_TYPE, JAVA_TYPE and ADFBC_TYPE for these codes, so I'll import it and use those names as the case labels. That is better than adding private constants here, which would just duplicate the numbers. An enum would mean changing every caller that passes an Integer.

The case labels have to be compile-time int constants, and I still need to confirm that in CPConstants. I also need to confirm the values really are 0, 1 and 2 in that order, or the dispatch changes. The unboxing caveat about a null mlsFunctionType stays as it is. A test should check that each constant reaches its matching fetcher and that an unknown value still yields no languages.